A drama from the backend can arrive with no tags at all, only an id, title and episode count. In that case the theater rank screens must not show an empty or stale tag chip. This applies both to a row in the hot list and to a row in the recommend section. Nothing currently guards this, so a later change to either binding could bring a blank tag back without anyone noticing. I want a test that locks in the expected behaviour: for a tagless drama, the tag view in both places is gone, not just blank.

Two places render a drama's tag on the rank pages. The hot list uses `RankHotItemAdapter`, whose row layout has a `rank_first_tag` view. The recommend section uses `recommendItemDelegate` from the rank style binding file, which builds a `RecommendItemVH` whose binding has `layoutTag1`. Each takes a `CommonRankItemBean` and decides what to do with its tag data. How each one treats a drama with no tags still needs a look. I am probably documenting behaviour that should already hold, but no test in this class covers it. The existing tests in `TheaterRankTagTest` drive whole fragments and tab selection, not single rows.

The realistic case is a bean decoded from JSON whose `video` object simply lacks a tags field. So I build the drama with Gson from a small JSON string holding only `id`, `title` and `episode_number`, not through a constructor. Gson does not run Kotlin default initialisers. The tag collection is therefore probably null rather than empty, and that is the harsher edge case the binding code must survive. A constructor call would likely hand it an empty list and miss the null path.

I test each binding directly instead of going through `RankFragment` and waiting for layout. That keeps the test small and avoids relying on the other tests' network fixtures. For the hot list, I create a real `AppCompatActivity` with Robolectric so inflation has a themed context. I submit a one-item list and create the holder with `getItemViewType(0)`. I cast it to `QuickViewHolder` so I can reach the view by id, then bind position 0. For the recommend row, I call the delegate's `onCreate` and `onBind` with a `FrameLayout` parent and the same bean. A `FrameLayout` gives both creation calls a real parent to inflate against. This needs the View, FrameLayout, QuickViewHolder, Gson, adapter and binding-class imports in the test.

The test asserts `View.GONE`, not merely empty text or `INVISIBLE`. A leftover invisible chip would still take up space and misalign the row, and `GONE` is what "shows no tag" should mean. If either binding turns out to crash on the null tags or leave the view visible, the test exposes it. That binding then needs a fix before this can pass.